When a buyer signs for a card tender, the signature is stored on the tender but never reaches the bill's completion data, so the completed bill carries no record of it. The signature should travel with the tender's completion details, and clearing it should clear it there too.

Right now `BaseCardTender.signature` is a plain property. Setting it stores the `SignatureAsJson` and does nothing else. The completion message, `CompleteTender.CompleteDetails`, has no field for a signature, so it needs a new string field `vector_signature`. That means the generated message code has to be updated along with it: the constructor, `copy`, `Builder`, `equals`, `hashCode`, `toString`, and presumably the adapter. With that field in place, a custom setter on `signature` can mirror the value into `completeDetails`. I prefer this to copying the signature when the bill is finalized, because it keeps the two values in sync at every assignment.

The setter must not clobber anything already in `completeDetails`, such as `tendered_money` or `change_back_money`. So it builds on the existing instance with `copy`, and creates an empty one only if there is none yet. Setting `signature` to null should clear `vector_signature` and leave the rest unchanged. The test should check that after a `SetSignature` output, `completeDetails.vector_signature` equals the signature's `json`.